Calling stopTicks leaves tick streams running. Once ticks are open for one or more symbols, stopping should end every active tick stream, so the app stops receiving ticks and their network work after the caller asks to stop.

Right now stopTicks builds one qualifier, key(TICKS_KEY), removes that entry from runningStreams and cancels its job. The comment I am adding says what I need to hold true: listenTicks registers each symbol's stream under its own qualifier, and that qualifier carries the symbol as well as TICKS_KEY. If that holds, the bare key(TICKS_KEY) never matches a stored entry. The remove returns null, the safe call skips cancel, and every symbol's stream keeps running. I should check this against listenTicks before I write it down as the cause.

The fix I want is to match on the method part of the qualifier. I destructure each key, keep the ones whose method equals TICKS_KEY, then remove and cancel each of those. Trying to rebuild every per-symbol key would mean tracking the symbols separately, so matching on method is simpler. I take the filtered list first and only then remove entries, which avoids changing the key set while I iterate it. I still need to confirm the qualifier type supports destructuring and that runningStreams is safe to use from whatever threads call it. A test should open ticks for two symbols, call stopTicks, and check that both jobs are cancelled and gone from runningStreams. It should also check that streams under other methods keep running.